The click dispatchers route each mode to a helper, but most of those helpers have single-letter names such as a, b, c, g, h, i and m. Reading a branch tells you nothing about what the click does. The same letter also means different things on different classes: a is a row click in one holder and something else in another. I want every dispatched helper to have a name that says what the click does, such as closing, going back, clearing, or opening a row, card or conversation. Click behaviour must not change. This matters for anyone reviewing or debugging click handling.

ClickDispatcher switches on a mode. A few branches do their work inline: one finishes an activity, mode 4 tracks the click with ViewUtils.trackClick and then works with a ParticipantListActivity, another cancels a Dialog, and mode 17 drives an ActionPanel. The other branches hand off to helpers. Modes 1 and 2 call top-level functions c and a, imported from the helpcenter.component package. Modes 3 and 9 to 16 call static helpers on Intercom classes: FullHelpCenterViewHolder.a in both the sections and collections packages, IntercomCarouselActivity.g, IntercomArticleSearchActivity.h and .i, ArticleSearchCardViewHolder.a, ConversationHistoryViewHolder.b, HomeFragment.m and ShowPreviousConversationsCardViewHolder.a. DispatchClickListener has the same problem: its modes 0, 1, 11, 12 and 13 call TeammateHelpKt.a, ArticleViewHolder.a, CollectionViewHolder.a, SearchResultAdapter.SearchResultViewHolder.a and ConversationHistoryViewHolder.a.

Nothing is broken at runtime. The cost is readability. Working out which branch closes a screen and which opens a row means opening every target, and the letters collide across classes. I considered inlining each helper body into the dispatcher, the way modes 4 and 17 already work. I'm rejecting that because the helpers belong to their owning classes and probably reach into those classes' state. Moving the bodies would widen visibility and push unrelated logic into one large when block. I also rejected adding a comment on each branch, because comments drift away from the code. Renaming each helper where it is defined and fixing every call site keeps ownership where it is and puts the meaning into the name.

For the names, I'll base each one on what the helper probably does, after reading its body, not on the receiver type alone. Some cases need care. ConversationHistoryViewHolder has two helpers: b takes only the holder, and a also takes a Conversation. They need clearly different names, one for the history entry click and one for clicking a specific conversation. IntercomArticleSearchActivity has h, which takes the activity, and i, which takes an IntercomActivityArticleSearchBinding. Those read as a back action and a clear action, but I still need to confirm that against their bodies. The two FullHelpCenterViewHolder classes live in different packages, so giving both the same row-click name is fine.

In this file, the new top-level close handler is imported unqualified. IntercomCarouselActivity and HomeFragment get close handlers with the same name, but the dispatcher calls those through fully qualified class names. I still need to check that nothing in ClickDispatcher's scope declares a member with that name, since a member would shadow the import. The same check applies to the button handler.

Beyond the two dispatchers, every definition site has to be renamed. That includes the TeammateHelp file facade, because its Kotlin top-level function is seen from Java through the generated class. Any other callers of the old names, in Java or Kotlin, also need a look. A whole-project build is the real check that no stale reference to a, c, g, h, i, m or b is left on these classes. Reflection or string-based lookups of these names would break without a compile error, so I should search for them too.

Tests should pin down that each mode still reaches the same handler. For a sample of modes in both dispatchers, a test can build the dispatcher with a fake or spied target, call the click method with a view, and assert the expected effect. For example, mode 1 should still reach the activity close path, and mode 13 in DispatchClickListener should still receive the Conversation argument. The inline branches, such as the Dialog cancel, should keep their current behaviour as a regression guard.